The runtime permission checks in ChatDialogFragment store their result in a variable called checkCallPhonePermission. That name is wrong: the photo button checks CAMERA and the file button checks READ_EXTERNAL_STORAGE, and neither has anything to do with phone calls. The same misleading name turns up in other screens too. Each check should be named after the permission it tests, so readers aren't sent looking for a phone-call feature that doesn't exist.

In the click handler, the news_takephotos branch calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It asks for the permission with request code 222 and otherwise calls camraUtil.openCamra(time). The news_file branch checks READ_EXTERNAL_STORAGE and requests it through requestPermissions with Constant.READ_EXTERNAL_STORAGE. Both branches keep the result in a local called checkCallPhonePermission, which was probably copied from a phone-call sample. I'm renaming the two locals to cameraPermission and storagePermission. Each variable sits in its own `if` block, so the new names cannot collide. Nothing else in those branches changes.

I'm keeping this a pure rename and not pulling the checks into a shared helper, even though the identical pattern suggests one. A helper would change how requests reach the activity or the fragment: one branch calls ActivityCompat.requestPermissions on mActivity, and the other calls the fragment's requestPermissions. I don't want to touch that routing here. For consistency I'm applying the same storagePermission name in the other classes. In QikListFragment the variable is misnamed hasCameraPermission, and in PersonalRegisterActivity it is hasWriteCallPhonePermission. No test covers a local rename. It only needs to compile, and the camera and file buttons should prompt for and act on permissions exactly as before.